The VIP search screens fail when they reach the category name and patent name labels. The helpers that find these two labels by id ask for one view class, but the screens probably hold a different one, the gradient title text view from the shared common module. As a result, a member cannot rely on the VIP tab's search to open and show its hot words, reading history and then results grouped by category. These two lookups need to return the view the screens actually contain, so that search and the category list work end to end.

Right now `VipSearchViewsKt` has three lookups for `R.id.category_name` and three for `R.id.patent_name`: one for a container, one for an Activity and one for a Fragment. Each passes `VipCategoryTextView.class` to `findCachedView` and returns that type. The Activity and Fragment versions cast their receiver to `ViewFinder2` and then make the same call. The doc comment above the patent-name helpers states the rule: both ids share one type, so both must hold that class in the layout.

The trouble is probably that the layouts do not hold `VipCategoryTextView` under these ids, but the common module's `VipTitleGradientTextView`. Asking `findCachedView` for the wrong class likely fails at runtime with a cast error. That only matters once something calls the helpers. `VipSearchCategoryListActivity` is moving off the synthetic view properties. It now implements `ViewFinder` and reads `patent_name` and `category_name` through `VipSearchViewsKt.findPatentName` and `findCategoryName`, so the mismatch becomes live on a real screen.

I will change the class token, the return type and the import in all six helpers to `VipTitleGradientTextView`. I will also update the doc comment so the shared-type rule names the right class. Both ids change together because the comment says they share a type. Splitting them would break that rule for no gain. I could have returned a plain `TextView`, which would survive future layout swaps. But callers then lose whatever the gradient view offers, and the helpers' purpose is to give a typed view. Editing the layouts back to `VipCategoryTextView` is another option, but that would undo a choice that was probably made in the shared styling, and more screens than this one may depend on it.

Some points still need a look. Any caller that uses methods specific to `VipCategoryTextView` on these results will stop compiling. I need to search for them and move them to the gradient view's API, or onto plain `TextView` calls. I am assuming `VipTitleGradientTextView` extends `TextView`, so `setText` and other ordinary uses keep working; I should confirm that. The adapter item for search content also has a `category_name` id, but it is found through its own `findViewById` as a `TextView`. It does not touch these helpers, so it is unaffected. If any other layout reuses `category_name` or `patent_name` with a different class and goes through these helpers, that layout would now fail instead. I should check the layouts that are reachable through `ViewFinder2`.

A test should start from the main activity with a member account whose membership has not expired, then tap the VIP tab. It should open the search from `vip_search_layout` and assert that `VipSearchActivity` is the activity started. Next it should wait until the hot words and reading history appear. After that it submits a query through the editor action. The test should pin down three things: the query sent to the stub server, the category-grouped results being shown, and the history entries being gone. Opening the category list activity should also be covered, so that reaching `category_name` and `patent_name` cannot crash without anyone noticing.